The group detail view model refers to Kotlin standard library, Koin, lifecycle and Retrofit helpers through unclear short names such as `hd.Lazy`, `LazyKt.a`, `CollectionsKt.r`, `Reflection.b` and `getKoin().d().i().g(...)`. These probably don't resolve against the libraries the app actually ships with, and they make the code very hard to read or review. The file should use the real library names while keeping exactly the same behaviour: dependency lookup, template loading, member truncation, action list and observers. Sibling view models that share the same problem should be brought in line too.

Today `GroupDetailViewModel` pulls in `Lazy`, `LazyKt`, `CollectionsKt`, `Function0`, `IntRange` and `Reflection` from packages named `hd`, `id`, `td`, `util.range` and `util.core`. It calls them through one- or two-character members. Koin lookups go through `getKoin().d().i().g(Reflection.b(X.class), null, null)`, and the templates call is started with `i0`. The selection and repository update streams are subscribed with `g`, and the title and description LiveData are set with `l`. Only the surrounding structure tells me what each call is meant to do. The same pattern shows up in `ThreadDetailViewModel`, `ThreadFeedViewModel` and `ReactionsViewModel`, so this is one consistent sweep across files, not a fix to a single file.

My plan is a mechanical rename to the real APIs. The imports become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Reflection` and `kotlin.ranges.IntRange`. The lazies use `LazyKt.lazy`, and Koin resolution becomes `getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The collection helpers map to `emptyList`, `collectionSizeOrDefault`, `slice`, `throwIndexOverflow` and `contains`. The callback call becomes `enqueue`, the observer registration becomes `addObserver`, and the LiveData writes become `setValue`. I could rewrite the Java more idiomatically instead, with `subList`, plain `new ArrayList<>()`, or a Koin `inject` delegate, but that risks semantic drift. `subList` returns a view rather than a copy, and it uses an exclusive end where `IntRange(0, 6)` is inclusive. A one-to-one mapping keeps each call site doing what it did before.

The edge cases I want to preserve are these. When a group has more than 8 members, the display list is the slice 0..6, which is 7 members; the comment says the section then totals 8 with the count item. A `Result.Success` with a null value must still become an empty list, and any other result sets `LoadState.FAILED` even if the group itself has loaded. The negative-index guard in the member and action loops must still throw on overflow. The membership check passes a possibly null uid into `contains` when there is no current user, and the renamed call must accept that. `collectionSizeOrDefault(x, 10)` only sizes the array, so no behaviour hangs on it. All three lazies keep `LazyThreadSafetyMode.SYNCHRONIZED`, so each dependency is still resolved only once.

A few mappings need checking against the project before I commit to them. I need to confirm that the type returned by `getThreadTemplates` is a Retrofit `Call` (or similar) whose async method is `enqueue`. I need to confirm that whatever `getUpdates()` returns on the selection and on `ViewerRepository` really exposes `addObserver(owner, observer)`; it is probably `WeakObserverList`. I also need to confirm that `getTitle()` and `getDescription()` return `MutableLiveData`, so that `setValue` is the right method. `setValue` requires the main thread, and I'm keeping the existing write path; where `setItems` runs from still needs a look.

The other view models need the same treatment. That includes `ThreadDetailViewModel` with its `MutableLiveData` fields, `ThreadFeedViewModel` with `Koin` and `Unit`, and `ReactionsViewModel` implementing `KoinComponent` with a `Qualifier`. Files I haven't opened yet may use the same short names, so I'll search the project for the old package prefixes after the sweep.

Compiling is the first check. Beyond that, a unit test should build a group with 9 or more members and assert that 7 member items plus a count item appear. Another test should feed a success with a null template list and expect an empty templates section. A third should feed a failure and expect `FAILED`. A last test should verify that the notification-settings action appears only when the current user's uid is in the group's members.